A print monitor handles only one print. After the first card finishes or its wait times out, the monitor's scheduler is shut down. The next wait on the same monitor then has nowhere to run unless init() is called again to create a fresh scheduler. So printing a second flow card through the same monitor gives no completion callback.

Each wait should end on its own, and the monitor should stay usable. Consecutive cards can then each get their completion callback without re-initialising the monitor.

Right now waitForPrintComplete schedules a fixed-rate poll on the single-thread scheduler. It first runs immediately, then every 2 s. When the page count reaches targetCount, or when the elapsed time passes timeoutSeconds, it calls scheduler.shutdown() and then onComplete. The comment there already admits the cost: after shutdown the scheduler rejects new tasks, and another wait needs the new scheduler that init() creates. Calling init() again from callers would work around this, but it pushes lifecycle knowledge onto every caller and throws away a perfectly good thread. What I actually want is for the poll to stop itself and nothing else.

The natural tool is the ScheduledFuture that scheduleAtFixedRate returns: cancel(false) stops later runs and leaves the scheduler open. The catch is that the initial delay is 0. The first run can start on the scheduler thread before scheduleAtFixedRate has returned a handle to the caller, so a plain local or an AtomicReference could still be null when the task wants to cancel. Throwing out of the task would also stop it, but everything is deliberately caught so that onComplete still fires. I therefore hold the handle in a CompletableFuture that the calling thread completes with the scheduled future. Inside the task, join() waits the short moment until the handle exists. There is no deadlock, because completion happens on the caller's thread and not on the scheduler thread. cancel(false) is enough. The current run is the one cancelling, and it goes on to call onComplete.

The test should drive two cards in a row through the same HpPrinter and monitor. For each card, it should record the page count first, expect the callback within the wait, and check that the count rose by exactly one. That proves the second wait really runs on the surviving scheduler.